Signing data with the device key, and exporting that key's public half, must both go through the channel's own lookup, which creates the key on first use. The channel keeps that lookup and the key's alias to itself, so other code cannot use them.

Today `DeviceKeyChannel` keeps `getPrivateKey` private. That method loads the AndroidKeyStore, returns the key under `KEY_ALIAS` if it exists, and otherwise creates it and reloads. The alias also sits in a private companion. The signing task in `TaskRunner` calls `channel.loadPrivateKey()`, which I should still check for. The public-key task needs both a key that is sure to exist and the alias, so it can read the certificate. I could copy the alias string or the creation logic into those callers. That would let the alias drift and give two ways to create the key. So I am opening up the existing method and the companion, and the class itself stays internal.

The signing call moves to `getPrivateKey`. The Java task class, whose name `y_2` is unclear, first calls `getPrivateKey` so the key exists before it reads `getCertificate(KEY_ALIAS)`. Because `KEY_ALIAS` is a `const val` in a now-public companion, Java should see it as a static field on `DeviceKeyChannel`. A test should check three things on a fresh keystore: the public key comes out without error, a signature from the signing task verifies against that exported X.509 key, and repeated calls return the same key.